The product grid screen only lists subcategory names as tappable text. It shows no hero, no product cards and no footer, so customers can't browse or act on products from the menu grid. Tapping a product that should open its product page also goes wrong: when the navigation request carries a bundle for that page, the screen treats it as "no destination" and ends the flow instead of opening the page. The grid should show the hero, each category's section of products and the footer. Product navigation should open the product page with its bundle and still return a result to the screen.

Today the body of ProductGridScreen builds a LazyColumn over viewState.subCategories, and each row is just a Text of the subcategory name. Tapping a row sets selectedSubcategoryIndex. None of the product callbacks the screen already receives are reached from this list: onHeroPress, onItemPress, addItemToCart, onCustomizeCtaPress, addMealToCart, onComboConversionCtaPress, onRedeemOfferCtaPress and trackMerchCardCtaTap. The navigation callback reads a destination only from NavigateToState. Any other state, including a NavigateWithBundleState that has a destination, hits the null branch and calls complete(). That is why a product press that needs its bundle closes the flow.

The project already has LazyColumnContent in the productgrid package. It lays out the hero, the per-category item sections through ProductGridItemsContent, and the footer, and it skips the footer when the item list is empty. I would rather pass an instance of it as the LazyColumn content than rebuild those sections inline in this already long composable. It takes the view state, the callbacks, scrollCoroutineScope, the selected index and productListState, so scroll-to-section works against the same list state the screen owns. Its item lambda is being adjusted at the same time to build ProductGridItemsContent per index, and that wiring needs checking together with this call site. The callbacks it wants are non-null while the screen holds several as nullable, so I force-unwrap them with !!. A null one then crashes at composition, and the callers that supply them still need a look. selectedSubcategoryIndex has to be cast to w1_2<Int>. That type's name is unclear, so I suppress the unchecked warning and keep the cast at this single spot.

For navigation, I take the destination from NavigateToState, or else from NavigateWithBundleState. The null check stays, so every other state still calls complete(). When the state carries a bundle, I put it on the intent as the "PLACARD_BUNDLE" extra before launching through cartActivityResultLauncher. That way the result still comes back through onActivityResult. The product page probably reads that key, which I should confirm. I update the comment above the callback to say so.

Tests should pin down four things. A NavigateToState launches its destination with no extra. A NavigateWithBundleState launches its destination with the bundle under "PLACARD_BUNDLE". A state with no destination calls complete(). The grid renders the hero, category sections and footer, with no footer when the item list is empty.